The address-lookup LiveData fields on ApiViewModel are named DetailLive, SnapshotLive and ColorLive. These names are capitalised like types and say nothing about what they hold. Give them lowercase names that describe the address they carry, so readers of the observers in the alarm detail screen and the replay activities can tell what each stream delivers.

Three public fields on ApiViewModel carry address lookups rather than Result wrappers. DetailLive carries the AlarmList that resolveAlarmAddress fills with an address and posts only on success. SnapshotLive carries HistoryData. ColorLive carries AddressData, which the history resolver posts on both failure and success with a boolean flag. The names hide all of this. "Color" in particular has nothing to do with the payload, and the capitalised form reads like a class. I'm renaming them alarmAddress, historyDataAddress and historyAddress. Their types and the setValue behaviour stay the same. I'm also updating the javadoc that lists them and the one on resolveAlarmAddress.

Because the fields are public, every observer has to move with them. That means this fragment's observer that calls openAlarmOnMap, plus the comment in handleAlarmClick that names the stream. It also covers the SnapshotLive and ColorLive observers in MapReplayActivity, BaiduReplayActivity, TileReplayActivity and ReplayActivity. Any other references probably turn up as compile errors. A build, plus a quick check that tapping an alarm still opens the map, should be enough to pin this down.